The chat tests check that a message has arrived by reading the texts of the message list's rows. Those texts come only from rows laid out on screen. Once a conversation holds more messages than fit, for instance after earlier tests stored their own messages with omar, the newest ones sit below the visible rows. The checks then wait without finding them and fail even though the app works. The tests, including the group chat ones, should read a conversation the way a user does, scrolled to its latest messages, so they pass however long the history grows.

Right now the waits in ChatTest and GroupTest call texts(messages). That gathers the text of the list's child views, which are the rows laid out on screen. The reopened chat, the open conversation receiving "Yes, room 4" and "Bring the slides", and the two group chats all look for the latest message this way. A ListView only creates views for rows that fit its height. So when the stored history with omar is long, which the comment says can happen because the class's other tests store their own messages, the latest rows are never children, and waitFor times out. The stored(OMAR) check that ends the history with the two new texts is not affected by this. Only what is read from the screen is.

I'll add a small static helper beside texts, in ChatTest, so GroupTest can call it as ChatTest.newest. It sets the selection to getCount() - 1 and then returns texts(messages). The selection only takes effect at the next layout, so the first read may still miss the row. That is fine, because each call happens inside waitFor, which polls: a later pass sees the row once the list has laid it out. I'd rather not change texts to read the adapter's items. That would stop checking what is actually on screen. texts also serves other callers, such as the tap helper's failure message, which want the visible rows. If the adapter is still null, getCount() is 0 and the selection is -1. The ChatTest callers check getAdapter() != null first, or only call newest after an earlier wait has already passed that check, so this is probably harmless. It still needs a look.

The test should pin down that each expected message is found after scrolling, in the reopen, open-conversation and group cases. It should also keep checking that no extra notification is posted while the conversation is open.